When the manual individual sweep's times screen (BarridoManualIndividualTimesActivity) is opened with location permission granted, it starts following the phone's GPS position. Once the screen is closed, those location updates keep running. The closed screen should stop asking for GPS positions. The point is to avoid wasting battery and to avoid callbacks reaching an activity that no longer exists. The existing services test should also check that the number of GPS requests stays the same after the screen finishes.

The times activity holds a `locationManager` wrapper that begins location updates while the screen is in use. It has an `onStop()` method, but nothing in the activity's teardown calls it. So after `finish()`, the GPS provider still has a live request tied to a dead activity. The cause is simply a missing lifecycle hook.

I'll override `onDestroy` in BarridoManualIndividualTimesActivity to call `locationManager.onStop()` before `super.onDestroy()`. Stopping in the activity's own `onStop` is another option, but it would end tracking whenever the screen goes to the background. Resuming it would then need a matching restart in `onStart`, and I'd have to check where updates actually begin to know if that holds. Tying the stop to destruction makes the cleanup fit the lifecycle I'm confident about. One edge case: `onDestroy` may run when location updates were never started, for example without permission. That is probably harmless if the wrapper's `onStop` tolerates being called with no active request, but I still need to look at that.

In the Robolectric services test, before pressing "Tiempos" I'll grant ACCESS_FINE_LOCATION through the application shadow, so the screen really does request GPS. I'll record how many GPS_PROVIDER requests the shadow LocationManager holds at that point. After the existing time checks, the test will finish the activity, let the looper settle with `app.espera()`, and assert the GPS request count is back to that earlier value. That pins down that closing the screen takes its request away.